When a personal record is inserted or edited with a photo or fingerprint files attached, each file stream is closed right after it is bound to the statement, before the update runs. Whether the driver has already read the bytes at bind time depends on the driver. With drivers that read lazily at execution time, the images can fail to save or come out empty. The files should stay open until the database has consumed them. They still must be reliably closed afterwards, including when the update fails, so no file handles leak.

Right now, in both the insert and the edit paths of DlloConsInformacionPersonal, each image file is handled the same way. The code builds a File from the path in datosTO and opens a FileInputStream. It passes that stream to ps.setBinaryStream with the file length cast to int, then immediately calls fis.close() in a try/catch that prints any IOException. This happens for parameter 1 (the photo), parameter 2, and parameter 4. After all bindings, ps.executeUpdate() runs, followed by ps.close(). An existing comment already notes that the stream is closed before executeUpdate and that it is driver-dependent whether the data was read at bind time.

That comment names the root cause. JDBC does not promise that setBinaryStream copies the bytes eagerly. Many drivers keep a reference to the stream and read it only while executing. Closing first hands such a driver a dead stream, so the statement can fail on a read error or store truncated data. The fix is to keep every stream open until executeUpdate returns and close them only then.

I considered restructuring each block with its own try/finally around the whole method. I also considered reading each file into a byte array and using setBytes, which would remove the lifetime problem entirely. The first nests badly, because up to three streams are opened conditionally at different points. The second changes memory behaviour for potentially large images and changes how values are bound. Instead, I will collect each opened stream into a local list as it is bound. Then I wrap executeUpdate in try/finally and close everything in the finally block through a small private static helper, cerrarFlujos. The file already uses pre-generics style and casts, so a raw ArrayList with a cast to FileInputStream fits the surrounding code. That requires importing java.util.ArrayList.

On edge cases: when a path is empty or the file does not exist, the code binds null and never opens a stream, so nothing goes into the list. If opening fails with FileNotFoundException, the existing catch only prints the trace and fis may still be null when it is added. The helper therefore skips null entries. Each close gets its own try/catch, so one failing close does not stop the others from being attempted. Because the closing happens in a finally block, the streams are released even when executeUpdate throws SQLException. The exception still propagates as before.

I am deliberately not touching the other open issues. ps.close() still sits after the try/finally rather than in its own finally. The int cast on file length and the swallowed FileNotFoundException also stay as they are. The conditional index layout in the edit path, where parameter 4 sits inside a nested condition, stays unchanged. This change is only about stream lifetime. The two methods get identical treatment so they stay in step.

A test should use a PreparedStatement stub or a driver that reads streams lazily in executeUpdate. It should check that the stored bytes match the source files for all three parameters, for both insert and edit. A second case should make executeUpdate throw and check that every opened stream has been closed. Further cases should cover an absent or empty path for one image while the others are present, confirming null binding still works and that the helper copes with the list holding only some of the streams.